Our protobuf message classes import FieldDescriptor, Message and MessageDescriptor from app.model, yet they decode through pbandk's MessageDecoder. The two don't fit together, so these messages don't line up with the pbandk runtime. They should use pbandk's own descriptor and message types throughout.

Right now BridgeBarLine and many sibling message files in wc, dalreto, app.model3 and app.action2 take FieldDescriptor, Message and MessageDescriptor from app.model. Only MessageDecoder, and in the siblings UnknownField, comes from pbandk. The companion's descriptor is probably expected to be pbandk's MessageDescriptor, so the app.model types don't satisfy what the decoder and Message interface need. The straightforward fix is to point those three imports at pbandk in every affected file instead of adapting app.model to mimic pbandk. This file still imports UnknownField from app.model while the siblings use pbandk.UnknownField, so that one still needs a look.

While I'm in BridgeBarLine, I'm giving the overriding descriptor an explicit MessageDescriptor<BridgeBarLine> type. It is a lazy delegate, and its field list probably refers back to the companion, which makes inference of an override fragile. The comment about field numbers 1 to 5 being wire tags stays as it is. A test should round-trip an encoded BridgeBarLine through pbandk decoding and confirm that each property keeps its value.